In the tunnel coroutine classes, the field that holds the TunnelManager is named `context`. That suggests an Android Context, but the object is the manager that owns the backend, the tunnel callback and the state flow. In the connect lambda, the built WireGuard `Config` is also stored in a local called `tunnelConfig`, right beside the `TunnelConfig config` field, which makes the two easy to mix up. Readers have to double-check which object is meant on almost every line. The goal is clearer naming with no change at all in behaviour.

TunnelConnectSuspend stores a TunnelManager in a field called `context` and reads `tunnel`, `backend` and `stateFlow` through it. TunnelCallback, FetchStatsSuspend, TunnelDownSuspend and FetchStateSuspend do the same. Several of them then copy the field into a local already named `manager`, as in `TunnelManager manager = this.context`. That shows the intended name and leaves two names for one object. In invokeSuspend of the connect lambda, the local `tunnelConfig` holds the `Config` from `Config.Builder`, while `config` is the app's own TunnelConfig. A reader who skims can swap them, even though one goes to `backend.setState` and the other is only a source of fields.

I will rename the field and the constructor parameter to `manager` in every class that holds a TunnelManager, and update every `create` call that passes it on. I will also rename the local in the connect lambda to `wireGuardConfig`. I considered dropping the redundant `TunnelManager manager = this.manager` copies, but that goes beyond naming, so I will leave them for now. Renaming `config` itself would touch more call sites and is less clear than naming the WireGuard object. These are public fields, so anything elsewhere that reads `.context` on these classes will break at compile time. The other classes are probably constructed from TunnelManager, and those sites need a look, but they pass arguments by position and should not need edits.

The order of operations stays exactly as it is. `throwOnFailure` still runs before any configuration is parsed. An UP tunnel is still brought DOWN first. The state that `setState` returns, not the requested UP, is still published to `stateFlow`. A test should pin down those facts: connecting while UP goes down then up, and the published state matches what the backend returned. Beyond that, a successful build is the main check.